Segmented button choices carry their value as an untyped `Any?`, so callers have to cast whenever they read back what a choice stands for. Choices should keep the type of their value, so that selection handling is checked by the compiler and needs no casts.

`SegmentedButtonChoice` becomes generic over its value type, and `TextListItem` becomes `TextListItem<T>`. That breaks `MultiChoiceSegmentRowItem` and `SingleChoiceSegmentRowItem`, which still take a raw `SegmentedButtonChoice?` and a content lambda over the same type. These row items only pass the choice and `checked` flag through to `content`. They never read the value, so they don't need to know `T`. I type both the parameter and the lambda's first argument as `SegmentedButtonChoice<*>?`, which keeps them usable for rows of any value type.

I could add a type parameter to each function. But that would push `T` through every call site for no gain here, so star projection is enough. Null choices still pass through unchanged. The rows that build these items, and any code reading `.value`, still need a look and will probably need updating. A compile-level test should pin down two things: a typed `TextListItem<String>` can be handed to both row items, and `value` comes back typed where the caller keeps `T`.